In the course specification dialog, switching to another class leaves the last tapped subject still chosen in the background. The subject id and course id stay set, and the cover, title and price keep showing that subject. A user can then confirm a subject that belongs to a different class. Also, opening the dialog for a course with no classes crashes. Switching class should drop any subject choice and show the course's own cover, name and price until a subject of the new class is tapped. An empty class list should open cleanly.

Right now the dialog always reads `classSortAdapter.getData().get(0)` and `beanList.get(0)` to preselect the first class and fill the subject list. With an empty or null list that throws. The class item click handler only calls `setSelect(position)` and swaps in the new class's subjects. It leaves `subjectId` and `courseId` as they were, and the comment there says so on purpose. The header image, title and price also keep the last subject's values, so the screen and the stored ids point at a subject the user can no longer see.

I'll guard both uses of the first element with a null and empty check and skip the default selection when there is nothing to select. In the click handler I'll clear `subjectId` and `courseId`. I'll also unset `select` on the subjects still held by `classSubjectsAdapter` before replacing them, so the beans don't come back selected if that class is picked again. Then I restore the cover and name from `jsonObject` and the price from `price`, using the same calls the course view probably uses at setup. Resetting to the course data seems better than leaving the old header up, because a stale header is what misleads the user.

Whatever confirms the dialog probably needs a check that it copes with a null `subjectId`/`courseId`. Tests should cover three things. An empty class list should open without error. Tapping a subject and then another class should leave both ids null and show the course title and price. Going back to the first class should show no subject selected.